The fragment showing entry details asks its dependency scope for an argument-resolving dependency under a type name used only here, while sibling screens (settings, bookmarks, the tab switcher, search and block-pattern dialogs) each ask for what is probably the same dependency under yet another name. These names probably do not line up with what the scope actually provides, so creating the fragment risks a failed lookup or a build break. The details screen should request this dependency under the one shared type the other screens are moving to, in every constructor, so it can be created reliably.

Both constructors of DetailsFragment do the same setup. They register the template launcher and then, before building each argument property, ask `ViewUtils.getScope(this)` for an `ArgumentResolver` and cast the result to it. This happens twice per constructor: once before `entryIdArg` and once before `templateIdArg`, both of which are `ArgumentProperty` instances over `Integer` with a null default. The resolved values, `entryIdResolver` and `templateIdResolver`, are never used after that. The lookup is only there for its side effect of pulling the dependency from the scope.

The trouble is the type being requested. Across the fragments that build argument properties this way, the same role goes by several names: `ArgumentStore`, `DialogDependency`, `ScopedComponent`, `InjectedService` and, here, `ArgumentResolver`. It is probably one dependency under scattered names, and the scope can probably answer for only one of them. The other screens are switching their lookups to `Callback2`, so I'll do the same here. That means changing the class reference passed to `ReflectionHelper.createClass`, the cast, and the local variable types. I could instead register an extra binding so `ArgumentResolver` resolves, but that keeps a divergent name alive for no benefit. Dropping the unused lookups is also tempting, but whether the scope retrieval itself matters is unclear, so I'll keep the calls and change only the type.

Every lookup needs the change: two per constructor, four in total. If one is missed, the fragment would probably fail only on that construction path, for example when it is recreated with the no-argument constructor. The argument properties themselves, the launcher, `bindingDelegate` and the other delegates stay exactly as they are. Once nothing in the file refers to the old name, its import probably needs a look. Other files that still reference `ArgumentResolver` also need checking before deciding whether that type can go.

A test should construct the fragment through both constructors inside a scope that provides only the shared type, and confirm that construction succeeds. It should also check that `entryIdArg` and `templateIdArg` still read back an `Integer` argument, and yield null when the argument is absent.